The service's screen-state check has an odd, numbered name, isScreenOn2, that says nothing about how it differs from anything else. Give it a plain, descriptive name so the polling logic is easier to read and maintain. Behaviour must stay exactly as it is.

In AppLockerService, checkForeground returns early unless isScreenOn2(getApplicationContext()) is true. That method treats any display not in STATE_OFF as on, so a dozing screen also counts as on. It has a DisplayManager-based branch when Build.VERSION.SDK_INT is at least 20. The "2" suffix is unclear. It suggests a second variant, and a reader is left searching for a first one. I want to rename the method to isScreenOn, keep its body untouched, and update the call in checkForeground.

The method is public, so other classes may call it by the old name. I still need to search the project for every use of isScreenOn2 and update each one. I also need to confirm that nothing else already declares an isScreenOn with the same Context parameter, since the rename would collide with it. No logic changes, so a test only needs to pin down that checkForeground still skips its work when every display reports STATE_OFF, and still proceeds otherwise.